Other parts of the app cannot tell whether the push connection is idle, still connecting, or fully logged in. Callers need a simple way to check this so they can avoid redundant connects and show accurate status. The value should stay correct across connect and disconnect.

Right now ConnectState keeps its socket and writer private. The only signal of progress goes to the connect listener, so other code has no cheap way to ask "are we connecting or logged in?" I want one static volatile int with three values: 0 for not connected, 1 for connecting, 2 for logged in. Volatile matters because the connect work runs on a background thread and readers may be on the UI thread. I prefer this over an enum or a listener-based query because it is lightweight and static, like sInstance. It also needs no synchronization.

connect() calls disconnect() first, which resets the state to 0, and then sets it to 1 before starting the thread. The state moves to 2 only after the login JSON (uid, appid, ver, key, cap) has been written, just before the read loop. At the end, disconnect() nulls socket and writer and then sets the state back to 0. One edge case needs a look: when the socket fails or reaches end of stream, the thread probably has to reach disconnect(), or the state stays at 1 or 2. Also, 2 really means "login sent", not "server acknowledged". Callers that read the state elsewhere in the project need updating. A test should check 0 → 1 → 2 on a successful handshake and a return to 0 on disconnect or failure.